When the contact edit screen opens, it decides whether to show the India fields (state drop-down, pin code) or the outside-India fields from the raw stored country value, not from the country code already resolved for the field. A contact whose code is 91 can therefore get the wrong fields and validation, and saving can write the raw string back instead of the resolved code. Both the form and the save should follow the resolved code.

Right now `isSecondaryEdited` is set from `editContactModel.country != "91"`, and the India-or-not branch checks the same raw string. Earlier in setup, `binding.edtCountry.tag` is already set, and `updateMobileFieldsVisibility` reads it, so the mobile fields follow the tag while the address fields follow the raw string. They can disagree. Later, in the country field setup, `tag = editContactModel.country` replaces that code with the raw string. That is a problem because `validateAndSave` reads the tag as `countryCode`, so an untouched form saves the raw value.

I want the tag to be the single source. `isSecondaryEdited` becomes `tag.toString() != "91"`, and the branch tests `!viewModel.isSecondaryEdited` so the two cannot drift. In the country setup I keep any existing tag and fall back to `editContactModel.country` only when the tag is null. This keeps the old behaviour for contacts that had nothing resolved earlier.

The missing-tag case needs care: it should count as secondary, so I need to confirm that `toString()` on a null tag gives something other than "91" and does not throw. A test should cover a contact whose tag resolves to 91 while the raw country differs: it should show the pin code and state drop-down, and save 91.